The CartFragment presenter injector calls an unclear single-letter helper, f.a from com.jess.arms.base, to hand over the presenter. That makes it hard to read and tie back to the MVPArms base fragment. It should go through the library's named fragment presenter injection, like the other fragment injectors in the app.

Right now CartFragmentInjector.injectMembers takes one CartPresenter from presenterProvider on each call and passes it, with the fragment, to f.a in com.jess.arms.base. The class Javadoc names f.a too. The name says nothing about what it does. The sibling injectors for Home, WBComment, WBForward and MinePinDanF use the same call and get the same fix. Elsewhere the store injectors also move off the single-letter dagger.g and its a method to MembersInjector and injectMembers.

I point the call at BaseFragment_MembersInjector.injectMPresenter and import it, drop the f import, and update the Javadoc to match. There is also a new app-level helper, BaseFragmentMembersInjector.injectPresenter, but it is typed against the app's own BaseFragment. I don't know for sure that CartFragment extends that class, so I call the library injector directly, as the sibling fragment injectors do. A test should check that injectMembers pulls exactly one presenter from the provider and that it ends up as the fragment's mPresenter.